When a sign-in reaches the server but the call fails, whether from a network failure or a response that can't be read or parsed, the login screen stays stuck with no message. The user should see a toast saying "Sign-in failed, please try again". No token should be stored, and the screen should stay open so they can retry.

Right now LoginResponseCallback.onFailure only logs t.getMessage(). Log.e can trip on a null message, so I'll prefix it with an empty string. On a successful response, an IOException while reading the body, or a JSONException while parsing it, is caught and ignored. In every one of these cases the progress dialog stays up and the user gets no feedback. I'll add one helper that dismisses the progress dialog through LoginScreenActivity.dismissProgress and shows the failure toast. onFailure and both catch blocks will call it, so the message can't drift between paths. Error statuses still end without a message, and I'll update the comment to say so.

The test signs in with the test server offline and expects signIn to return null. It checks for the exact toast text, an empty "token" preference, and that the login activity is not finishing. Those three checks together pin down the user-visible contract for a failed call.